When a user fills in the info dialog and taps the address field to choose a region, the dialog closes, and picking a region opens a fresh dialog. Everything typed into the other fields is lost. The chosen region should appear in the same dialog, with the user's other input kept.

Today, tapping the address field closes the dialog and opens the region picker through showPickerView. That happens at once if isLoaded is set; otherwise it waits until MSG_LOAD_SUCCESS arrives. The picker's select callback builds the address string and calls showDeleteDialog(address). That builds a new dialog and reassigns mShareDialogInfo, so any text in the other fields is thrown away. Building a new dialog on every selection also leaves the success callback dismissing only whichever dialog was assigned last.

The fix is to stop rebuilding. I'll get the managebottom_address_tv TextView from the existing mShareDialogInfo, set the chosen address on it, and call show() again. I'm not copying field values into a new dialog, because reusing the one instance keeps all input and leaves one dialog for the success path. mShareDialogInfo must already exist when the callback runs. That should hold, since the picker is only reached from that dialog. The other picker callbacks in this class, SchoolVipWebview and VIPPlayActivity should get the same treatment, and the comments need updating. A test should type into the fields, pick a region, and check that the same dialog reappears with the text intact and the region filled in.